The extra-keys bar above the keyboard in the terminal activity has no instrumented test proving that tapping a key actually delivers its characters to the running terminal. A regression where keys stop reaching the shell, for example when the key goes through the focused view, would go unnoticed. Add a test that taps a couple of extra keys and confirms their characters appear on the terminal's cursor line.

ATermActivityTest already exercises the activity through its terminalView and binding, and it has a helper that collects the texts of a view, which I can use to find a key in the extra_keys RecyclerView by its label. Some keys carry a key code and are dispatched through whichever view has focus, so I request focus on terminalView first, the same as after a tap on the screen. Without that, those keys may go nowhere and the test would fail for a reason other than the one I care about. I tap ":" and then "-" and expect the shell to echo them onto the cursor row.

Echo is asynchronous, so a single check right after the clicks would be flaky. I poll instead: sleep 100 ms, call idle(), read the cursor row's text from the terminal across its full column count, trim it, and stop once it ends with ":-". I cap this at 50 tries. The final assertion passes the line as its message so a failure shows what did appear. The lookup helper throws an AssertionError naming the label when no visible child matches, so a missing or off-screen key fails clearly.